On the schedule screen, meal times get mixed up. Picking a time for the second meal is checked against the first meal's times. Changing the sign-on or sign-off time can clear the wrong meal fields. For equipment entries, the second meal's break length is computed from the first meal. The first meal's buttons show the shift start and end instead of the meal times. Edits can also be saved to the wrong resource row, which shows up when a card has more than one resource. Each meal field should be read, checked, cleared and saved against its own value and the correct row.

The time-set listener reads the picked time into j. It moves j forward a day when it falls before the shift start, then checks it against the neighbouring times. The getters it uses don't match the field being edited. The branch for a meal-two start compares j with getMealOneEndTime. The meal-two end branch compares with getMealOneStartTime. The meal-one end branch compares with getStartTime, the shift start, rather than the meal-one start. So a perfectly ordered meal-two time can be flagged because of meal one, and a bad one can slip through.

The clearing logic has the same shift. When the sign-on time moves, the code decides whether meal_one_start_time is earlier than the new start by reading getStartTime. It decides meal_two_start_time and meal_two_end_time from the meal-one getters. The sign-off branch has the same pattern with the > j tests. The ContentValues keys are already the correct column names; only the values read from the entry are wrong. That tells me to fix the getters and leave the keys and the branch structure alone. Renaming or remapping columns would spread the problem into the schema.

The equipment break_duration for meal two is computed from meal one's end or start. It should be getMealTwoEndTime minus j when the meal-two start is picked, and j minus getMealTwoStartTime when the meal-two end is picked. The != 0 guards stay as they are, because zero means unset and a difference against zero would be meaningless. The sign-off branch has no zero guard, which is fine: its comment notes that unset times read as zero and never exceed a positive end. The overnight plusDays(1) adjustment and the more-than-a-day reset path stay as they are.

The final update appends entry.getPosition() to the resource URI. Position is the resource's order within the time card, not its row id, so with several resources the update lands on whatever row happens to have that _id. It should use getId(). The fragment has the same problem in the two spinner handlers that write break_one and break_two, so those need getId() too.

The fragment's display is also crossed. The meal-one buttons, actionTwoButton and actionOneButton, show formatDuration of the shift start and end. The meal-two buttons, actionFourButton and actionThreeButton, show the meal-one getters. secondButton and firstButton show meal-one values as well. I'll point the meal-one buttons at the meal-one getters and the others at the meal-two getters. Otherwise the screen would keep showing wrong values even after storage is correct.

For a test, I'll extend the existing tab test to set distinct meal_one_start_time and meal_two_start_time values of 12:00 and 13:00. It should assert that actionTwoButton reads 12:00 PM and actionFourButton reads 01:00 PM, while the shift buttons still show 07:00 AM and 03:00 PM. That pins the display mapping. The test already inserts a second resource at position 1, which is a natural setup to later check that an edit updates the row matching the entry's id and not its position. Clearing on sign-on and sign-off changes, and the meal-two break_duration, would probably deserve their own cases as well.